The fade/merge render dialog no longer builds against the current audio renderer, its listener callbacks and the Audio model. The listener methods, the renderer's processor and output members, the readiness check and several Audio fields it uses have all been renamed or reshaped. Because of this, merging clips with fade-in, fade-out, tempo and volume cannot produce a file. The dialog should compile again and behave as before: report progress, finish, complete, cancel and error on the main thread, fill in the new Audio record, and render the merged sources to the chosen output path.

Today the dialog implements the renderer's listener through onStart, onProgress, onFinished, onCancelled, onError and onComplete. It reaches the processor through renderer.audioProcessor, checks renderer.isReady() and hands renderer.processTarget to the merger. Progress, finish, error and complete are posted to mainHandler.handler so the UI is touched on the main thread, and onClick only asks the processor to cancel. The build step sums the sources' durations and fills in an Audio record with pinyin, extension, folder, album, artist, category, type, status and date. It then configures fade-in, fade-out and tempo and adds each AudioSource to the AudioMerger.

The renderer side has probably moved on. Its listener now appears to expect notifyPrepared, notifyProgress, finishCurrent, notifyCancelled, notifyError and notifyComplete, and the renderer exposes processor and outputPath rather than audioProcessor and processTarget. The Audio model and AudioSource have changed as well, and neighbouring classes have been moving to the same names; SaveClipDialog, for example, now reads audio.title. The simplest fix is to conform this dialog to those names and keep its behaviour. One alternative would be an adapter that translates the old callback names, but that only keeps dead names alive. finishCurrent takes no Audio argument while onFinished did, so its body must not rely on a result parameter. Likewise notifyPrepared stays empty, as onStart was.

The Audio field mapping needs care. The pinyin string now goes into folderPath, the parent directory into description, category becomes quality, status becomes state and dateAdded becomes lastModified. This only holds if the model really repurposed those fields. I should check Audio and whatever reads these records, such as the library insert and sorting, before trusting it. The same goes for addAudioSource. It used to take startTime and endTime and now gets startPos and duration. If the merger still treats the third argument as an end time, clips would be cut wrong, so I need to look at its signature too.

isReady() turns into start(). The name suggests it may do work, such as opening the output, rather than just query state. So I should call it exactly once, right before process(renderer.outputPath). The else branch stays as it is: it posts notifyError(audio, -1) after 230 ms so the dialog can show before it is dismissed. Cancellation also stays a plain request to renderer.processor.cancel(), leaving dismissal to the callbacks.

A test should check a few things. A successful render must reach notifyComplete on the main handler with the built Audio. A renderer whose start() returns false must produce error -1 after the delay. Tapping cancel must reach notifyCancelled without dismissing early. Merged output should also keep each source's start and length, so that the startPos/duration pairing is pinned down. Finally, the stored Audio should carry the expected duration, type, state and lastModified values.